The password-confirmation screen, like the other activities in the app, is full of needless noise. Every findViewById result is cast to a type that the assignment already declares. Drawable resource ids are boxed with Integer.valueOf before being handed to Glide. Short-lived locals exist only to be used once on the next line, such as a Toast held just to call show() and a password string read just to pass it on. I want this tidied so the code reads plainly and lint stops flagging redundant casts. Nothing the user sees should change.

In ConfirmPasswordActivity, bindViews assigns each view through an explicit cast: ImageView for the buttons and showButton, TextView for passwordText, LinearLayout for layoutPass. Elsewhere in the class, checkDigit builds a Toast into a local and then calls show() on it. The matching branch reads passwordText into a local password before calling LockSettings.setPassword. togglePasswordVisibility wraps R.drawable.hide and R.drawable.hide_off in Integer.valueOf. None of this is wrong. It is just ceremony left over from older idioms.

The casts are redundant because findViewById is generic, so its return type is inferred from the field being assigned. Dropping the casts keeps the same compile-time types, and a wrong view type in the layout still fails at runtime in the same way. For Glide I would pass the int straight through to load. It resolves to the resource-id overload, which is probably what the boxed Integer already reached. That is worth confirming against the Glide version in use, because load has several overloads. Inlining the two locals changes no ordering. The Toast is still shown before finish() and the early return. setPassword still receives the text read at that same point, after showTryNewPasswordDialog and before setLock and the service start. The existing comment about the dialog appearing before the save still holds.

I could also rework these flows, for example by splitting out the wrongCount >= 5 handling. That goes beyond a cleanup and would mix behavioural risk into a change meant to be purely cosmetic, so I leave the logic alone. The same treatment applies across the sibling activities: CheckOldPasswordActivity (casts and the Toast), ChangeWallpaperActivity (casts, the boxed id, and the redundant Uri cast on getData), NewPasswordActivity, LockScreenActivity, and ChangeThemeActivity. It also covers the extra AnimatorSet cast in CircleAnimatorBuilder's loop, since animatorSet already has that type there. Keeping all of these together keeps the codebase consistent.

There is little to test beyond behaviour staying identical. A build confirms that type inference works for every field. A quick check of the confirm screen should show that the visibility toggle still swaps the hide and hide_off icons, that a digit pressed after five wrong entries still shows the too_many_wrong toast and closes the screen, and that a matching password is saved and starts LockScreenService.